The weekly ad's "View PDF" link on the all-items page does nothing useful. It stays hidden unless the store's weekly-ad PDF entry has been found, and even when it shows, tapping it does nothing. Shoppers should be able to open their store's weekly-ad flyer from that link. It should open inside the app, titled and pointed at the PDF address the server gives for their store. The flyer is a main part of the weekly ad, and a link that shows but does not respond looks broken.

Right now the fragment finds txtViewPDF, hides it, and never gives it a click listener. In the PDF-files task's post-execute, it looks for the current store's entry with indexOf on getStoreWeeklyAdPDFFiles(). The comment there says a match happens only when equals compares the store field. When an entry matches, the code shows the link but keeps nothing from that entry. The StoreWeeklyAdPDFFiles model only carries StoreId, so there is no title or URL to open. I also don't see GetStoreWeeklyAdPDFFileUrlsAsync started from the product-list success path. The link probably never gets a chance to appear on this page after the list loads, though I should check whether something else starts that task.

The model needs Title and PDFFileUrl fields. Their getters should return an empty string when the value is null, the same way getStoreId does. In the fragment I will keep the matched entry in a field, taking it from the list at the index a second indexOf call finds. The click listener then starts ViewWebViewActivity with "title" and "url" extras. That is the in-app browser, so the PDF stays inside the app and does not go to an outside viewer. I still need to confirm that ViewWebViewActivity reads exactly those extra keys.

For the fetch, I will start GetStoreWeeklyAdPDFFileUrlsAsync once the product list comes back with error code "1", and only when isInBackgroundAPI is false. A background refresh of the list should not fetch the PDF list again and touch the link. The stored entry could be null if the link were tapped before a match, but the link stays GONE until the entry is set, so a tap cannot reach that state. If no entry matches, the link stays hidden and the field stays unset.

A test should open the weekly ad after login and check the first page's list. It should then tap txtViewPDF and assert that the next activity is the web view. The test needs to check that the WebView's last loaded URL is the flyer address the server sends for the store, and that the toolbar title is the server's title for it, "Weekly Ad" in the demo data.